The race screen's touch listener no longer builds. It still uses the race's old handler name and an old settings name, and both were renamed elsewhere in the project. Touch input should keep working as before: it sends the sound messages when sound is on and drives the throttle otherwise.

Right now, when RaceState.soundEnabled is true, the listener sends empty messages 25 on ACTION_DOWN and 26 on ACTION_UP through race.messageHandler. Otherwise, if the control setting differs from RaceState.controlNormalValue, it sets race.renderer.throttleOn to true on ACTION_DOWN and does further handling on ACTION_UP. The surrounding code has been renamed across menus, settings and handlers. The race's handler is probably now uiHandler, and the settings value it compares against is probably GameSettings.defaultTexture, no longer DEFAULT_TEXTURE_INDEX. That leaves this file pointing at names that no longer exist.

I'll follow the new names rather than add aliases, so there is a single name for each thing. The control flow and message numbers stay as they are. One thing still needs a look: whether defaultTexture is the same fixed value or a field that can change at runtime, because that decides what the comparison means. A test should pin down that down and up send 25 and 26 when sound is on, and that throttleOn follows touches when sound is off.